The message handlers in PublishedActivity and several other activities switch on bare integers such as 2097481, 2097169 and 1048593. Nobody reading the code can tell which request or event a case handles without tracing the number back to where it is sent. If the numbers are ever renumbered, these screens silently stop reacting to the messages they expect. I want every handler to refer to the state codes by their shared named definitions, so the cases say what they mean and stay in step with the code that posts them. No behaviour should change.

Right now handleStateMessage in PublishedActivity dispatches on raw values: 2097481 shows an error toast, 2097169 only stops the pull indicator, and 2097246 stops it and feeds message.obj into initSecretsData. 2097306 shows the "Ta还没有发秘密哦！" toast. 2097203 resets startRow to 0 and re-runs getSecretByUserLogic with targetPhoneNum. 2097181 bumps the comment count of the clicked item, 2097177 looks up a deleted item by the index passed as text, and 2097305 handles another user's secrets page. These are probably copies of values that live as named constants in the shared FusionCode class. The logic classes most likely post them by name, while the screens hardcode the numbers, which is how the two drift apart.

The fix is to import cn.dalvinia.lemonheart.common.FusionCode and replace each literal with its matching constant, such as ON_DELETE_SECRET_ERROR, GET_SECRETS_REQUEST_ERROR, GET_USER_SECRETS_REQUEST_SUCCESS, ON_NEW_COMMENT_ADDED and REFRESH_COMMUNITY_LIST. I considered adding local constants in each activity, but that only moves the duplication around. Referencing FusionCode directly keeps one source of truth.

A switch case needs compile-time constants, so each FusionCode field has to be a static final int, and I still need to confirm that. I also need to check that each name resolves to exactly the number it replaces. A mismatch would quietly reroute a message, and two names sharing a value would not compile. The case bodies stay as they are. The same replacement applies across the other screens: UpdatePasswordActivity, UpdateNickNameActivity, the salon screens, MyFansActivity, LemonCodeActivity, MyExpenseActivity, FocusedExpertIcon, CommentMoreActivity and RadioAboutMoreActivity, plus any remaining ones I find by searching for these literals. A useful test sends each named code to the handler and asserts the same effect as before, for example that ON_DELETE_SECRET_SUCCESS resets startRow to 0 and re-requests data.